Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (CardView). Since findViewById became generic these casts are redundant and trigger lint warnings. They clutter code like the received-advisory adapter's view holder. Remove them without changing behaviour.

In the RecievedAdvisoryAdapter view holder constructor, tv1, subject, date and feedbacklabel are assigned through (TextView) casts, and cardView through a (CardView) cast, each around itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the kind of redundancy lint flags. The same pattern turns up in several other adapters and activities, including ActionTakenListAdapter, SMSListActivity, ActionTakenList and RecievedAdvisorys, so I am cleaning them all up together rather than leaving the codebase inconsistent.

Each field already has a declared type, so inference resolves to the same class the cast named. The setText call on feedbacklabel stays as it is. The behaviour is identical: a wrong type would still fail at the assignment, just as before. This relies on compiling against an SDK where findViewById is generic, which is probably already true and is worth confirming in the build config. No new test is needed beyond the build compiling and the existing screens inflating as they did.